The protocol message classes, UserSignatureInfo among them, hold their byte fields and byte defaults as `d.j`, a type whose meaning is unclear. They also build from a builder by running the plain constructor and then calling setBuilder. These classes should use Wire's own ByteString for bytes fields, with ByteString.EMPTY as the empty default. The superclass should get the builder at construction, so the Wire runtime handles them like any other generated message. The public field names and the constructor taking the two values should stay as callers use them today.

Right now UserSignatureInfo declares Signature and DEFAULT_SIGNATURE as `d.j`, and the static block sets the default to `d.j.b`. The builder constructor delegates to the two-argument constructor and only afterwards calls setBuilder(builder), so the Message superclass is built without the builder and gets patched up later. The class comments describe the signature bytes in terms of `d.j`, and equals leans on that type's equals method. The same pattern repeats in User, ChangeSignature, ChannelPushSingerInfo, ChannelPushUserInfo$ChannelUseInfo and MyInfoChanged$MyInfo, so I'll treat them as one sweep.

I'll import com.squareup.wire.ByteString and retype the field and the default, using ByteString.EMPTY. For construction, I'll add a package-private constructor that takes the builder plus the values and calls super(builder). The public constructor then passes a fresh UserSignatureInfo$Builder. The builder constructor passes its own builder, which removes the setBuilder call. One alternative is to keep setBuilder after the fact. Passing the builder to super is preferable because the superclass gets its builder state in one place. It also keeps the explicit-value constructor consistent with the builder one. I'm assuming a fresh builder has no unknown fields, so a message made from raw values carries nothing extra. That assumption is probably right, but I should check it in the Wire Message class. The comments that mention `d.j` get rewritten to say ByteString.

Other code probably still needs work. UserSignatureInfo$Builder and the other builders have Signature-style fields that must become ByteString too. Any caller that builds `d.j` values or reads `.b` has to move to ByteString as well. A test should build UserSignatureInfo through both constructors and check that equals and hashCode agree. It should check that DEFAULT_SIGNATURE equals ByteString.EMPTY, and that an absent Signature stays null rather than taking the default. It should also confirm a round trip through the Wire adapter keeps the bytes intact.